Two problems in the HTTP manager. Calling `setTimeout` changes nothing: requests keep the 8-second default, so callers cannot lengthen or shorten timeouts. Also, starting the same URL twice at nearly the same moment can let both downloads through, because each only checks whether the URL is already downloading before the first one registers. Both then write to the same file. `setTimeout` should actually apply, and only one download per URL should run at a time, however close together the calls arrive.

The `OkHttpClient.Builder` is a static final field. It reads `DEFAULT_MILLISECONDS` once, when the class is initialised. `setTimeout` only reassigns that static field, so the read, write and connect timeouts on the builder never change. The fix is for `setTimeout` to also push the new value into the builder for all three timeouts. I also want the field comment to say the builder is set again there. One thing still needs a look: whether `okHttpClient` is built from this builder before or after callers usually call `setTimeout`. A client that is already built probably keeps its old timeouts.

Both `download` paths filter on `!downCalls.containsKey(url)` and register the call later, on an io thread. That gap between check and insert is the race. I could wrap the check and the insert in a lock. The simpler route is to make the check the insert: `putIfAbsent` reserves the URL with a call that is never executed, and the filter passes only when it returns null. The first caller wins, and any later caller is filtered out silently. The companion download manager gets the same treatment, with its map switched to `ConcurrentHashMap`. The map here probably needs to be concurrent as well, so I still need to check its declaration.

The placeholder brings edge cases. The real call probably replaces it later. If the subscribe fails before that, the placeholder has to be removed, or the URL stays blocked. A cancel that lands before the replacement probably hits the unexecuted placeholder. Tests should cover three things: two simultaneous downloads of one URL produce one request; a failure frees the URL again; and a client built after `setTimeout` carries the new timeouts.